Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (Button). Since the generic findViewById lets the assigned type be inferred, these casts are redundant, clutter the code and trigger IDE warnings. The wanted outcome is that view bindings in activities such as TransferMoneyToShopActivity no longer carry these casts, with behaviour unchanged.

In TransferMoneyToShopActivity the onCreate setup assigns imgBackButton, txtShopName, txtShopAddress, txtWalletAmount, editTextAmount and buttonConfirm by casting each findViewById result to ImageView, TextView, TextInputEditText or Button. The generic findViewById signature already infers the return type from the field being assigned, so each cast is a no-op that only adds noise and draws the redundant-cast lint warning. I will drop the casts and keep the same IDs and fields. The listener on imgBackButton and the shopsPojo text setup that follow stay untouched. The cast-free form is already used in places such as subscribe in PurchasePinsActivity, so this makes the code consistent.

A possible edge case is an assignment whose target is not a concrete View subtype. For plain View fields or locals the inference still works. The same sweep covers RequestForWithdrawalActivity, RechargeMobileActivity, PurchasePinsActivity and others, including lookups on inflated layouts such as layoutView.findViewById. This depends on a compileSdk that provides the generic findViewById, which I probably still need to confirm in the build config. Runtime behaviour does not change, so a successful compile and a quick launch of each screen are enough. No new test is needed.